The question download task still fetches its JSON through the old HttpRequester in the exam http package. It should use the shared HTTP text fetcher, as the chapter, point and paper download tasks do, so that every download task makes requests the same way.

Today QuestionDownloadTask builds the getQuesToDown.shtm URL from AppProperties.getMemberApi() and passes it to HttpRequester.newInstance().fetch together with a params map, then logs and parses the returned string. The other download tasks are moving to HttpTextFetcher from the exam util package. This task should not be the one holdout still tied to HttpRequester. The fix is to change the import and to call HttpTextFetcher.newInstance().fetchWithParams(url, params).

I keep the params map as it is and do not fold it into the URL with StringUtils.appendParams, as ChapterDownloadTask and PointDownloadTask do. PaperDownloadTask passes its map the same way, and the question request keeps the same shape it has now. The empty-string check and the JSON handling stay the same.

I still need to confirm that fetchWithParams sends the params the same way the old two-argument fetch did. I also need to check that it returns an empty string or null on failure in the same manner. A test should pin down that the request reaches the same endpoint with userId, subjectId and the row parameters intact.